PackageUtils has grown a pile of alias methods that all do the same thing. There are several "is this package installed" names, several "is the market there" names, and several "open in market" and "open in browser" names. Callers pick among them at random, so the same check reads differently from file to file. Settle on one name per operation across the launcher so the helper class is smaller and the call sites stay consistent.

Right now PackageUtils has isAppExist, isAppInstalled and isInstalled(context, packageName), and each one only forwards to isPackageInstalled. The one-argument isInstalled(context), isMarketExist, isMarketInstalled and hasHandler all forward to isMarketAvailable. openMarket, openMarketUrl and openUrlInMarket wrap gotoMarket, and openBrowser, openUrl and openFallback wrap gotoBrowser. openThemeDetail wraps openPrimary. None of them adds behaviour. The only thing they cause is confusion, made worse because isInstalled is overloaded to mean two unrelated checks. I'm keeping the canonical methods the aliases already delegate to and deleting the aliases. The other choice would be to mark them deprecated, but that would leave the duplication in place for no gain inside this codebase.

In IntentActionHandler this means the screen-guard and GOWeatherEX checks call isPackageInstalled, and the two market checks before gotoMarket call isMarketAvailable. The logic stays the same because each alias returned exactly what its target returns. The same renames have to go through AppKitsActivity, AppListAdapter, ResultAdapter, AppGameAdapter, StatisticsManager2 and FolderIconInfo. A build is the real test: any caller I miss will fail to compile, not misbehave. I still need to search the whole project for the open* aliases and openThemeDetail. Beyond compiling, a quick check that each branch still takes the same path with the market present and absent is enough.